The gateway response codes 100 (success) and 105 (ambiguous, needs a delayed confirmation) are hard-coded as bare numbers across the payment presenters: SimTv, NetTv, PokharaNet, Hons and the form-based internet payment flow. Anyone reading the code has to know what each number means, and if the code table ever changes, every presenter has to be found and edited by hand. The presenters should check these codes through one shared, named definition, with behaviour exactly as it is today.

In this presenter, the payment callback compares getResponseCode() against 100 to finish the payment and against 105 to keep the "Verifying your transaction..." dialog up and schedule a confirmation through a Handler. The confirmation callback and the cashback-info callback also test for 100. The sibling presenters repeat the same literals with the same meaning. The numbers say nothing by themselves, so the comments have to explain them, and nothing ties the copies together.

I'll refer to the shared constants in the existing Constants class in views.utils, SUCCESS_CODE and AMBIGIOUSE_CODE, and import it where it is missing. I won't add a private constant to each presenter, which would only move the duplication, and I won't add an enum, which would mean changing how response codes are compared everywhere. I need to confirm that SUCCESS_CODE is 100 and AMBIGIOUSE_CODE is 105, and that both are int-compatible with getResponseCode(). Otherwise the == comparisons change meaning silently or fail to compile. The name AMBIGIOUSE_CODE is odd, but other code probably uses it already, so I'll keep it rather than rename it here.

Nothing else should move: null handling, the status-code switch, the 8000 ms delay and the dialog texts stay as they are. Other presenters not touched in this pass probably still hold literals and are worth a search. A test should confirm that code 100 still calls onTvPaymentTransactionComplete, that 105 shows the verifying dialog and sends the confirmation request with the same transaction id, and that other codes show the server description.